Helpers such as app strings, network checks, connection type and file-cache cleanup are spread across several utility holders (AppUtils, ConnectionUtil, FileHelper, DeviceUtils). Kotlin and Java callers reach them in different ways, and that gets harder to keep consistent. The route path loader should use the single consolidated utility entry point like the rest of the app.

Today RoutePathLoader imports app.meter.AppUtils and calls AppUtils.getAppString(viewModel, R.string.toast_unable_to_show_path) in two places. One is inside the branch that only runs while a fragment is attached. The other is in the later failure path. Both feed ProgressSnackbar.makeSnackbar with Snackbar.LENGTH_LONG. The top-level helpers are being folded into an object, NorvoviaUtil, with @JvmStatic members, so Java callers can call them as plain static methods too. That means AppUtils probably stops existing as a reference from here. Adding a forwarding alias would just keep two names alive, so I point this file straight at NorvoviaUtil. getAppString keeps its signature and behaviour: it takes the AndroidViewModel and resolves the resource through the Application.

The behaviour here stays the same. The null check on viewModel.fragment is untouched, and so are the message and the duration. Other callers also move over, such as MapSetupContinuation's isNetworkConnected check and the Java fragments. I still need to grep for any leftover AppUtils imports so the build passes. A compile check matters most here. A small test could confirm that getAppString returns the application's string for the path-failure resource.